The option models and mappers filter data control children by comparing definition types to bare numbers such as 30 and 40. Readers can't tell what those numbers mean, and the values could drift from the binding API. The comparisons should use the library's named definition-type constants and mean the same thing.

Here, getChildAttributes walks the children of a data control object. For each DataControlChild whose decorated object is a NamedDefinition with getDefinitionType() equal to 30, it adds the child to the list. The javadoc says "type 30" as well. The value 30 is the attribute definition type. Nothing in this file says so, though, and a sibling mapper carries a comment just to explain it. The oracle.binding.meta.Definition interface should expose this value as TYPE_ATTRIBUTE, so I'll import Definition, compare against that constant, and reword the javadoc to say "attribute definition". The check stays the same otherwise: the instanceof test, the child order, and which children are skipped.

I could add a local constant or a small helper instead. That would only rename the number again, though, and the binding API already owns the meaning. The same literals, 30 and 40, turn up in SelectBooleanOptionsModel, NBoxOptionsMapper, TreeMapHierarchyData, TreeMapOptionsModel, ICtrlListBindingEditor and SelectBooleanOptionsMapper. Each of those needs the same import and replacement, with 40 becoming TYPE_ACCESSOR, and any explanatory comment about the number can go. I still need to check that the constants really equal 30 and 40. A test should confirm that attribute children are still kept in their original order and that accessor or other children are still left out.